The generated Epoxy model for the news detail related-stock view overrides and calls base-class members through short, unclear names such as Ta, Wa, Xa, Za and xa. The listener callbacks are invoked through a bare method a. Nobody reading the class can tell which Epoxy lifecycle hook each method is. Other models in the project are being moved onto Epoxy's public API names. This model should override and call the real Epoxy methods by their documented names, and behave exactly as it does today: bind, partial rebind, visibility, reset and id handling.

Today the model extends EpoxyModel but every override has an opaque name. Ta runs before each setter. Ba throws because the view is built in code. Aa builds the view with MATCH_PARENT width and WRAP_CONTENT height. Wa and Xa forward visibility changes. Za resets the fields, and xa and ya do a full bind and a partial bind. l3 fires the bound listener and then calls refresh, and fb fires the unbound listener. Ja through Oa set ids, and Ra throws because layout resources are unsupported. The listeners are called through a method a. The class comments already explain the intent, for example "Full bind sets every field on the view. The refresh itself happens later, in l3". So the behaviour is understood, and only the names hide it.

The need comes from the surrounding work. Sibling models, such as the related-stock item model and the profile divider model, are moving to the real Epoxy API: onMutation, getDefaultLayout, onVisibilityChanged, reset, bind and so on. They also import the named listener interfaces. If this class keeps the short names while its base class and listener interfaces use the public ones, its @Override annotations stop matching. The calls to a on the listeners also stop resolving. This model has to move in step.

I am choosing a straight one-to-one rename of every member and changing no logic. The bodies already encode the behaviour I want to keep. onVisibilityStateChanged calls view.onStockVisibilityChanged after the listener and before super. handlePostBind calls refresh after the bound listener. getSpanSize returns widthSpec. Both getViewType and handlePreBind stay trivial. Restructuring the class or rewriting it from scratch would risk quietly changing that order. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. Both show overloads and spanSizeOverride keep returning this for chaining.

The builder-facing id overloads need care. They currently delegate to Ja, Ka, La, Ma, Na and Oa, and those methods return the concrete model type. Once the model's own overrides are named id, the builder methods have the same names and parameter lists. One example is id(long) returning the builder next to id(long) returning the model. I need to check that each pair resolves to a single covariant override and not two clashing declarations. I also need to check that no builder body ends up calling itself. The same check applies to setSpanSizeOverride, which delegates to spanSizeOverride. In the partial bind, the fallback for a different model type must still reach the single-argument bind, and the call to super must stay super.bind with one argument.

Beyond this class, the imports of the listener types and the base class should match the public Epoxy names, as the sibling files now use. The builder interface for this model probably needs a look, so that its declared methods line up. Any hand-written code that calls the old short names on this model would also need updating. Comments that still refer to l3 or Aa should be reworded so they do not point at names that no longer exist.

A test should pin down the behaviour that does not change. A full bind must set showBmp, lives, newsContentId and stocks on the view. A partial bind against an equal model must set nothing, and against a different model type it must fall back to a full bind. The post-bind step must fire the bound listener before refresh. A visibility-state change must reach the listener and then view.onStockVisibilityChanged. After reset, every field must be null or false. Each id overload must set the id and return a usable builder without recursing.